The tile renderer can only draw a region from tiles it fetches as encoded bytes and decodes itself. The retiling work needs to build a region from tiles that are already decoded images, such as a level of tiles it has just written. Today that means encoding the images again only so the renderer can decode them. I want the renderer to also accept tiles handed over as decoded images, placed, scaled and clipped exactly as before. A tile that comes back with no pixels should simply be left out so the caller's background shows there.

Right now `TileRendererFactory` has one way to build a `TileRenderer`. For each `TileId` in the set it asks the source for bytes and decodes them into a `BufferedImage`, with its own error handling around that step. It then looks up the `VirtualSegment` the tile belongs to by matching the segment's tile source against the id's `TileIndex`. From the segment's scaling factor and its physical layer's tile size it works out where the tile lands relative to the region. It clips to the layer's scaled image size so padding past the layer's edge is not drawn, and it draws the tile scaled. The segment lookup is a private method of the anonymous renderer, so nothing else can use it.

What I need is a second entry point that takes decoded tiles from a tile provider. The retiling plugin probably wants to render regions out of a level it has just produced, described by a single-segment pixel format at scale 1 with its own `TileIndex`. Routing that through the byte path would mean a JPEG round trip per tile, which costs time and adds a second generation of compression loss. So I'll add a `create` overload with the same format, tile set and region, but taking a `TileProvider`. It calls `provider.getTile(id).getImage()` for each tile and draws the result.

I don't want two copies of the placement math. I'll pull the positioning, clipping and scaled drawing into a private static `draw(Graphics2D, VirtualSegment, MediaRegion, TileId, BufferedImage)`. I'll make `segmentOf` a private static that takes the `PixelFormat` explicitly. The existing renderer then calls `draw(g, segmentOf(format, id), region, id, tile)` after decoding, and behaves as it did. I could have had the provider path encode and reuse the byte renderer, or wrapped the provider as a byte source. Both bring back the round trip the change is meant to avoid.

A few edge cases matter. A provider's tile may carry no image. I'll skip it rather than fail, so the caller's pre-filled background stays there, which matches how padding is already treated. The provider's `getTile` probably declares a broad exception. I'll let `IOException` and `MScopeException` through unchanged and wrap anything else in `MScopeException`, so the renderer's `render` signature stays `throws IOException, MScopeException`. The clip is set fresh for every tile inside `draw`, so tiles from different segments still each get their own layer bound. The graphics context is disposed in a `finally` in both renderers. An id whose index matches no segment still ends in the same `IllegalArgumentException` text.

The byte-based renderer's error handling around decoding stays as it is. Only the segment lookup and drawing move out, so its callers shouldn't notice anything. Callers in the retiling code that want the new path will need a provider and a pixel format describing the level. Those live outside this class, and I still need to check how they build them.

A test should pin down a few things. Rendering through the provider should put each tile at the same pixels as the byte path for the same images, including the scaling and the clip at the layer's edge. A tile whose image is null should leave the background untouched in its area. A provider throwing an unchecked exception should surface as an `MScopeException`, while an `IOException` comes through as itself. And a tile id foreign to the format should still be rejected with `IllegalArgumentException`.